After Android kills the driver app's process, the background location service is restarted as a sticky service with no intent, and it fails at that point. Location tracking, along with its foreground notification, should come back on its own after such a kill.

MyBackgroundLocationService declares onStartCommand with a non-null Intent and reads the userId, deviceId and notification text extras from it directly. Because the service returns START_STICKY, the system may redeliver the start with a null intent after killing the process. Kotlin's parameter null check then throws before startLocationUpdates or the startForeground call can run. I'll make the parameter nullable and read the extras through safe calls. The fields then end up as the string "null", which is what toString already produced for a missing extra. Persisting the last intent's values for use on restart would be more complete, but it is a larger change. The priority now is that the service survives the restart and goes back to the foreground.

In the existing test, the service has already been killed and check_location_service reports false. I'll extend that test so Robolectric builds a fresh MyBackgroundLocationService and calls onStartCommand(null, 0, 1). The test should pin down two things: the call returns Service.START_STICKY without throwing, and shadowOf(service).lastForegroundNotification is non-null, which shows startForeground still happens on the null-intent path.